This playlist manager no longer matches the shared playlist store and expander APIs that the other playlist managers now use. It calls methods that are being renamed or dropped. Bring it in line so it compiles, and so that loading, freshness checks and expansion behave consistently across managers.

Right now the manager loads the store and checks `store.isCancelled()` and `store.hasError()`. If the stored playlist is young enough, judged against `store.timestamp` and `maxAgeMillis`, it calls `store.getPlaylist(context)`. When it expands from resources, it copies the source's description, item listener and tag into the expander. The other managers now use `hasFailed()` for the failure check and `readPlaylist(...)` to fetch the playlist. Their expander chain carries over folder as name, load mode, shuffle mode and repeat mode, then calls `addTracks` and `build`. This file has to follow the same contract.

I'll keep the freshness logic exactly as it is. That covers the `maxAgeMillis <= 0` shortcut, the age bound of zero up to and including `maxAgeMillis`, and the FRESH/STALE status updates. I'll only swap in the renamed store calls. The expander chain should match the sibling managers' ordering. Because the item listener and tag are no longer passed, it still needs a look whether anything downstream relied on them. A test should check three things: a fresh file returns the read playlist, a stale file reports STALE, and an expanded playlist keeps its folder, mode, shuffle and repeat settings.